When the index screen is opened a second time, the rush-buy round pages of the earlier screen start using the header, app bar and layout views of the newer screen. Their presenter then reads and moves the wrong views. Each round page should keep working with the views of the screen that actually hosts it. Separately, the pull-to-refresh drag on a round page is misjudged. A new drag is measured from where the previous drag ended, so an upward swipe can switch refresh on. Each drag should be judged from its own starting point.

Right now IndexDdqNewListFragment answers several DdqListView getters, such as getParentRelativeLayout, getOuterLinearLayout, getSecondaryLinearLayout, getCoordinatorLayout and getAppBarLayout, by calling static getters on IndexDdqNewFragment. The touch listener also expands the bar through the static IndexDdqNewFragment.appBarLayout. Those statics are written by whichever host instance ran initRootView last. Once a second host inflates its views, every round page of the first host returns views that belong to the new one. This is the cross-talk I need to remove.

The cleanest source of the right views is the page's own host. The round pages live in the host's view pager, so getParentFragment should give that host. Casting it to IndexDdqNewFragment and calling instance getters ties each page to its own host's views. I could pass the host in through arguments or a setter, or add a small callback interface. Those add wiring the pager adapter would have to carry, and getParentFragment already describes the relationship exactly. For this to work, the host's view fields and getters have to become instance members. IndexNineNewFragment has the same static pattern for its category pages and gets the same treatment. Any other callers of the old static getters still need a look so they compile against the instance versions. The class comment on the list fragment also needs to say it reads its host's views, not static members.

There is a limit to this approach. getParentFragment is only valid while the page is attached. If the presenter calls a getter after the page is detached, the result would probably be a null or a failed cast. I expect these calls happen only during the page's active life, but that is worth confirming in the presenter.

The drag problem sits in the swipe layout's OnTouchListener. lastTouchX and lastTouchY are updated only on ACTION_MOVE. The first move of a new drag is therefore measured from the last point of the previous drag, or from zero on the very first drag. Say a drag moves down to 500 and the next one goes from 800 up to 700. The listener sees a positive offset of 200 and may call setRefreshEnabled(true), even though the finger moved up. Recording the point on ACTION_DOWN as well makes each drag start fresh. The ACTION_MOVE branch keeps its offset logic as it is.

The test should open the ddq tab, show a round page, and launch the index again. It should then assert that the page's getParentRelativeLayout is the same view as the first host's R.id.t3. For the drag, it should take the swipe layout's touch listener and send DOWN at 200 followed by MOVE at 500, then check that refresh is enabled. Next it should turn refresh off and send DOWN at 800 followed by MOVE at 700, then check that refresh stays off. That second check fails if ACTION_DOWN is not recorded.